Several dialogs and settings panels build their GridBagConstraints with bare numbers, such as a gridwidth of 0, instead of the named constants. This makes the layouts hard to read and has already led to misleading comments. The constraints should state their intent by name, and every layout must look exactly as it does now.

In JDialogAddUser, outerButtonPanel goes in at column 0, row 6, with a gridwidth of the literal 0, anchored EAST with no fill. In GridBagConstraints, 0 is the value of REMAINDER, so the panel spans to the end of its row. The comment above it says a width of 0 is RELATIVE, which is wrong, because RELATIVE is a different value. Writing GridBagConstraints.REMAINDER puts the real meaning in the code. It adds no new behaviour, because the value is the same. The neighbouring comment still says RELATIVE and the last cell of row 6, so I need to correct it to match or it will keep misleading readers.

I am using the named constant rather than just rewording the comment, because the number is what misled the comment's author. The same cleanup applies in the other dialogs and panels, where 0 widths and heights and raw anchor and fill codes like 17 and 2 become REMAINDER, WEST, HORIZONTAL and so on. A test can read the constraints back from the layout for outerButtonPanel and check that gridwidth equals REMAINDER, and it can check that the dialog's preferred size stays the same.